When a registration step fails, for example liveness reporting "Face not found", the error screen shows the message text but its buttons don't carry the titles the message asks for. The retry and support buttons should be labelled from the message itself, such as "Retry" and "Contact support", so users know what each button does.

ErrorMessageFragment currently handles view events such as OpenStore, but nothing reads the button titles carried on the message. So the retry and help buttons keep whatever text the layout gives them, and the titles the message supplies never reach the screen. I'll override observeData and observe mViewModel.message with viewLifecycleOwner, so updates stop when the view is destroyed. When buttonSima is present, I set btnRetrySingle and btnSuccess from firstBtnTitle and btnHelp from secondBtnTitle. Setting every button's text, even ones the layout may hide, is simpler than working out visibility here; presumably the binding already decides which buttons show.

If buttonSima is null, I leave the default labels alone rather than blanking them. The registration test should go on to the error_message_fragment after the liveness error and assert that the visible texts include "Face not found", "Retry" and "Contact support", which pins both titles to the message.